When duplicates are moved to the trash, every copy gets the name of the item it was grouped under rather than its own file name. On Android 11 and later this affects copies that are document URIs; on older versions it affects copies that are plain paths. As a result the trash lists several entries with the same name, and a restored copy can come back under the wrong name. Each trashed duplicate should keep its own file name, so the trash is accurate and restoring returns the real file.

In the mode-3 branch of DeleteFilesTask, each path in mediaItem2.duplicates becomes a new MediaItem2, except on API 30+ while the fragment has no activity. The new item takes its path from the duplicate list, and its type, size and date from the parent, which is fine because duplicates share content. Its name is also copied from the parent, mediaItem2.name. That is the bug. Whatever later records the trash entry probably uses that name, so each copy's real file name is lost.

There are two loops to fix. In the API 30+ branch the duplicate strings are document URIs. For these I take Uri.parse(str).getLastPathSegment(), which is the document id (something like "primary:WhatsApp/Media/x.jpg"). Then I pass it through new File(...).getName() to drop the folder part. In the older branch the strings are plain file paths, so new File(str2).getName() is enough. I could query the content resolver for the display name instead, but that costs a lookup per copy. Parsing the id also matches how the scan path names its items. One edge case: if getLastPathSegment returns null, new File(null) throws a NullPointerException. The try around this block probably catches it, but I should check. An id with no slash, such as "primary:x.jpg", keeps its "primary:" prefix, which needs a look too. I also update the comment at the top of mode 3.

The same copying happens in the other DeleteFilesTask and in TaskCallable's sub-path loop, so I change all three to match. Renaming is not the point of this task. A test should trash a group whose copies have different names in mode 3. It should then assert that each trash entry carries its own file name, both on a granted tree and on the legacy path, and that the parent's name is unchanged.